The coroutine job classes, SynthesizeGreetingJob among them, call Kotlin runtime helpers through unclear short names such as a4.h_2.d0 and l3.u_2.a. Readers cannot tell what these calls do. They should call the standard Kotlin library entry points by their real names, and behaviour should stay the same.

In SynthesizeGreetingJob, invoke builds the job and calls invokeSuspend with l3.u_2.a. invokeSuspend begins with a4.h_2.d0(result) and then asks the pipeline's ttsEngine to synthesize. From how they are used, l3.u_2.a is probably the Unit singleton and d0 is probably the result check that rethrows a failed continuation result. So I am replacing them with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, and adding both imports. I am not adding a local wrapper or alias, because that would just be another name readers have to look up. The synthesize call, the speakerId passthrough and the fixed 1.1f speed stay as they are.

The same swap has to be made in the other jobs. SpeakStartJob, SearchLaunchJob and LaunchableAppsJob also use StringsKt, CollectionsKt and Intrinsics helpers. Before editing any other unclear helper, I still need to confirm that it really matches the library function I am replacing it with. A test should check two things: a failed result passed to invokeSuspend still throws before synthesis starts, and a successful run still returns the synthesize result unchanged.